In the settings screen, the Java code reaches the Kotlin singleton's online-button and offline-mode checks through its `INSTANCE` field, which is awkward. These two checks should be callable from Java as plain static methods, so Java call sites read naturally and match the Kotlin side.

SettingFragment reads `KkDbManager.INSTANCE.isOnlineButtonEnabled(activity)` to set up the online-mode switch. It reads `KkDbManager.INSTANCE.isOfflineMode(requireContext())` to decide whether to hide that switch in forced offline mode. KkDbManager is a Kotlin `object`, so without extra annotation Java only sees instance methods on the singleton, hence the `INSTANCE` hop. I'll mark `isOnlineButtonEnabled` and `isOfflineMode` with `@JvmStatic` so the compiler also emits static methods. Then I'll call them directly from the fragment. I'm not converting the whole object to top-level functions, because that would change every Kotlin caller as well. The annotation leaves Kotlin call sites as they are and keeps the instance methods, so other Java code that still goes through `INSTANCE` keeps compiling.

The behaviour is the same: the same SharedPreferences and settings reads, and the offline-mode branch still hides the switch and attaches no listener. Other Java callers of these two methods could drop `INSTANCE` too, but a search is needed before touching them. There is nothing new to test beyond the build and a check that the switch still appears or hides correctly.